The splash screen's database and logging calls use single-letter method names such as `a(...)`, `d()`, `e()` and `Timber.b(e)`. From the call site you cannot tell which query filter, terminal operation or log level each one is. Other data sources in the app are being moved onto the readable query and logging API. This screen should use it too, so the open-count tracking, the frequent-user check and the cloud token fix-up can be read and maintained. Behaviour should stay the same.

On startup, the splash code looks up today's `FileManager` row. If it exists, it bumps `openCount`; otherwise it creates the row with a count of 1. It then counts all rows and sets `isFrequentUser` when there are at least 3. Errors in that block go to a Timber call. After `MobileAds.initialize`, it finds a `Cloud` with datasource 2 and a null token and copies the email into the token. Every step goes through methods named `a`, `d` and `e`, so their meaning depends on reading the surrounding comments. Elsewhere in the app, the same pattern maps to greenDAO's `eq`, `list`, `unique` and `where`. Here the terminal calls map to `unique()` for the single-row lookups and `count()` for the size check, and the argument-less `Token.a()` maps to `isNull()`. The catch logs with `Timber.e`, since it reports a failure.

I will use the named calls directly rather than adding a wrapper, matching the Facebook, Dropbox and Box sources. `unique()` probably throws when more than one row matches. That is covered by the try/catch for the per-day row, but the cloud lookup sits after the try block, so that path still needs a look. Tests should cover: a first open creating a row with count 1, a repeat open on the same day incrementing it, three distinct days setting the frequent-user flag, and a datasource-2 cloud with a null token getting its email as token.